When the motion detection settings screen is opened from the device list's menu, before any live view has connected the camera, the current motion setting never loads. The screen should connect to the camera itself and show the real setting once connected, as the speaker volume screen does.

In the setup of MotionDetectionActivity, the code registers itself as an ICameraListener on the camera and calls requestMotionStatus right away. That works only if something else, probably the live view, has already connected the camera. When the user comes straight from the device list's menu, the camera is not connected, so the request probably goes nowhere. Meanwhile receiveUpdateConnectStates is an empty method, so nothing asks again. I'll connect the camera here when isConnected() is false, which matches what the speaker volume screen does.

I keep the early requestMotionStatus call for the case where the camera is already connected. Then, in receiveUpdateConnectStates, when the state is Camera.STATE_CONNECTED, I ask for the status again. If the camera was already connected, the first call applies at once. If several connected callbacks arrive, the setting is simply asked for more than once, which is harmless.

A test should open the screen with the camera disconnected and check two things: connect is called, and the motion status is requested after STATE_CONNECTED arrives.